The password and account-binding screens still type their server data (password settings and salt info) with the old TlTypes definitions. Elsewhere in the app, the same objects now come from a separate API types module. The password settings screen needs to refer to the same types as the login password step, the code verification panel, the account security screen and the link configuration. This matters because a reply checked against a mismatched type is silently ignored, which leaves the screen without settings or salt info.

Today this fragment declares userInfo as TlTypes.PasswordSettings and requestInfo as TlTypes.PasswordSaltInfo. Both response handlers type-check the first element of the reply. onUserInfoLoaded uses a safe cast, and the salt handler uses an is check. If the element is not the expected class, the handler does not store it: userInfo is not updated, and requestInfo keeps whatever it held before, possibly null. Once the rest of the app produces and passes around these objects as ApiTypes classes, the old checks here would fail quietly rather than loudly. I therefore move this file to ApiTypes.PasswordSettings and ApiTypes.PasswordSaltInfo, with an import of org.welnovel.tgnet.ApiTypes.

I am not adding a compatibility cast or conversion between the two families. The sibling files (SetPasswordView, VerifyCodeView, AccountSecurityActivity, UrlConfig) switch their declarations and instanceof checks to ApiTypes in the same way, and keeping one set of classes avoids a split in how objects are accepted. The TlTypes import in this file may become unused, so I need to check whether anything else in it still relies on it. I also still need to check that the ApiTypes classes expose the same fields this fragment reads, such as email.

The null, empty and wrong-type branches keep their current behaviour. A test should feed each handler an array whose first element is an ApiTypes.PasswordSettings or an ApiTypes.PasswordSaltInfo and confirm that userInfo and requestInfo are set. It should also confirm that null, empty or differently typed replies leave the previous values in place.